Several of the args helper classes, such as TimeTermsWithChangesArgs, store a result in a local variable only to return it on the next line. This adds noise to classes that should read as thin accessors. The wanted outcome is that these helpers return the expression directly, with identical behaviour.

Right now the view-model providers in TimeTermsWithChangesArgs and its sibling args classes (TimeTermsArgs, OfferViewerArgs, OfferViewerMainArgs, OfferInitiationArgs, CounterOfferArgs) build a ViewModelProvider, call get with the view model class, store the result in a local, then return it. getOriginalTerms does the same with requireArguments().getParcelableArrayList for "KEY_ORIGINAL_TERMS". The locals add nothing. I'll return the expressions directly. That keeps the block bodies, so the comments about scoping and requireArguments stay where they are. I won't convert to expression-bodied functions, since that would make those comments awkward to place.

Behaviour is unchanged. The view model is still scoped to the fragment or activity. requireArguments still throws when no bundle is set, and a missing key still yields null, so the nullable return types stay. getChangedTerms and the other getters probably have the same pattern and still need a look. No new tests are needed. Existing tests around these helpers should keep passing.